The test backend lives for the whole test JVM, so data one test changes can leak into the next. Today several test base classes each snapshot and restore their own list of store collections, and they do it in different ways. Some of these lists are hard-coded and can fall out of date. App requests still under way can also reach the backend after a test ends. I want every screen test to start from the demo club exactly as seeded, whichever base class it uses.

ScreenTest keeps its own copy of the backend. Before each test it uses reflection to read the store's private "collections" map and deep-copies every document. After the test it wipes each collection and inserts the copies back. PartnerScreens does the same with a fixed array of collection names, and GroupsAppTest does it again with its own list plus extra handling of the created and modified fields. Each fixed list covers only the collections its author expected to change, so a collection left off a list keeps whatever a test wrote into it. The reflection trick also ties ScreenTest to a private field name in the store.

I would rather have one place that does this. AppTest gets a @Before that calls backend.reset() when a backend exists, so each test starts from the seeded demo club, and I drop the copy-and-restore code from all three subclasses. ScreenTest then needs none of its ObjectNode, Field, Map or JUnit imports. A reset also clears collections a test created and collections no list named. Reset alone is not enough, though. A request still in flight from the previous test could land after the reset and write into fresh data. So the request-draining @After moves up from ContentTest into AppTest. It gets a 5-second deadline instead of waitUntil, because a screen that polls would otherwise never go idle. A test should check that changes a screen test makes, such as a new membership, are gone in the next test, and that test order does not matter.